The card verification-code request still sends the old identity fields (id card, name, phone, card number, bank name). The updated card-binding flow expects a different set: the card/protocol id, card id, CVN, validity and phone, in that order. Without this, binding a new card cannot get a code. The endpoint path is also hardcoded here, as it is in the other data managers, instead of coming from one shared place.

Right now CardVerifiCodeManager.getIdentifyingCode takes id_card, name, telephone_number, cardNum and bank_name. It wraps each one with RequestBodyUtil.StringRequestBody and passes them in that order to getCardVirifiCode. The interface is built from the literal "api.php/payBangbang/card_verifi/". The reply type is raw, so nothing about the response changes here. The request has to carry ptid, card_id, cvn, validity and phone. Since getCardVirifiCode takes positional parts, the order I pass them in is the order the service receives them. So the order must match the revised interface declaration, and that declaration probably also needs its part names updated. I'll check that.

I'm keeping the same five-argument shape and only renaming and reordering the parameters. I'm also swapping the path literal for a constant on Api, which matches what BindByApiManager, CheckBindCardResultManager and the other managers are getting. That keeps every endpoint in one place. Api needs a CARD_VERIFI entry pointing to the right path. Every caller of getIdentifyingCode must pass the new values in the new order. The compiler won't catch a mix-up, because all five arguments are Strings. The Javadoc needs to list the new field order. A test should check that each argument ends up in the matching named part, and that the request goes to the path behind Api.CARD_VERIFI.